The menu click handler is harder to read than it needs to be. It copies the item id read from the clicked item's persistent data into a second local variable for no reason. It also builds the join command with a StringBuilder wrapped in String.valueOf. This is a readability-only cleanup: click handling and the command sent for an arena must stay exactly as they are now.

In the click handler, after reading itemId from the persistent data container and checking it with isNotNull, the code assigns it to a local called id. It then uses id for the switch on hashCode and for the two equals checks against strings[ints[3]] and strings[ints[4]]. That alias adds nothing, so I'll use itemId directly everywhere. The switch cases, the isNonZero checks and the action assignments stay the same, including the second case with no break before the switch ends.

Further down, for lore lines starting with the translated strings[ints[6]] prefix, the command is built as String.valueOf(new StringBuilder().append(strings[ints[9]]).append(arenaId)). Plain concatenation, strings[ints[9]] + arenaId, gives the same string, so performCommand and closeInventory still run as before.

The same cleanup applies in ArenaMenu. There I'll drop the s alias of itemPath and the n alias in replacePlaceholders, and replace the StringBuilder chains with concatenation. That keeps the two files consistent. A test should check that clicking an arena item still sends the same command text with the arena id, and that both item ids still resolve to the same action value.